The map view model exposes its state through Java-style setter and getter functions, such as setFollowParticipant(false) and isUserLocationModeActive(), instead of plain Kotlin properties. That makes the map fragment and its helper classes read awkwardly and unlike the rest of the Kotlin code. The goal is for callers to read and assign this state as ordinary Kotlin properties, with map behaviour unchanged.

Right now the map fragment calls setUserLocationModeActive(true) when the athlete detail config enables user location by default. It calls setFollowParticipant(false) when a user gesture starts a camera move and when an overview zoom begins. It calls setInitialMapPadding(bottom) when applying padding throws a NullPointerException because there is no view. ZoomToParticipant and LocationSwitchVisibilityUpdate both read isUserLocationModeActive() to choose a marker or an icon asset. Nothing here is wrong in behaviour. The state simply sits behind explicit accessor functions, which is not idiomatic Kotlin.

I am turning these into var properties on the view model, keeping the names isUserLocationModeActive, followParticipant and initialMapPadding. Every call site then becomes a plain assignment or read. Keeping the "is" prefix means reads such as the branch in ZoomToParticipant keep their meaning. If the setters did anything besides store the value, for example posting to LiveData or notifying observers, that logic has to move into the property's custom setter. I still need to check this. I also need to find every other caller of the old functions so that it compiles. A test should confirm that assigning each property and then reading it gives the same value the old getter returned.